The three-argument waitUntil in the test helpers is documented as returning false on timeout, but it fails the test instead whenever the caller passes 15000 ms. Callers wanting a soft wait of that length get an unexpected failure. Only the two-argument form should fail on timeout.

Right now the two-argument waitUntil calls the three-argument version with 15000 and ignores the result. The three-argument version decides whether to fail by checking `millis == 15000`. So the hard failure is tied to a magic timeout value rather than to which overload was called. Any caller that explicitly asks for a 15000 ms soft wait gets a failure, which contradicts the javadoc. A caller using another timeout, and expecting a failure, gets false.

I'll move the failure into the two-argument overload: it checks the boolean and calls fail("timed out waiting for " + what) when the wait didn't succeed. The three-argument overload then just returns false on timeout, and its doc comment should say so plainly. Exceptions inside the loop still become an AssertionError. Callers passing 15000 explicitly and relying on the failure probably need a look. A test should confirm that waitUntil(..., 15000) returns false without throwing, and that the two-argument form still fails.